The SNMP API implementation gets many of its fixed texts (log lines, error messages, MIB names to load, separators and prefixes) through a static helper with an unclear name that lives on the snmp4j `MutablePDU` class. That ties our own code to a third-party library class for something that has nothing to do with SNMP. A library upgrade or replacement could break message text, MIB loading and proxy lookups all at once. These texts should come from a helper the project owns, and every message, MIB name and token must stay exactly as it is today.

Right now `SNMPAPIImpl` gets its fixed strings from two places. Some come from `Literals.decode(...)`. Others come from `MutablePDU.IiIIiiiIIii(...)`, and that is the only reason `org.snmp4j.MutablePDU` is imported. Those calls feed the startup log lines, the `snmpManager.load(...)` calls that pull in the MIBs, the messages in `MyException`, the delimiter passed to the `StringTokenizer` over `AppConfig2.helpUrl`, an OID name handed to `getOIDValue`, and the host checks and host prefix used to build the Hessian proxy URL in the proxy helper and in `toProxyTarget`. The class also prints something to standard out when the manager fails to initialise.

The root problem is where the helper lives. It sits on an snmp4j class, and the name `IiIIiiiIIii` says nothing about its purpose. Nothing in this class uses `MutablePDU` as a PDU. The same pattern shows up in the classes changed alongside this one: `SNMPUtils` calls it through `TaskScheduler`, `HashUtils` through `Node` and `MutablePDU`, and `XmlBinder` through `RawPduEvent`. So the string lookup depends on the insides of several unrelated libraries. I want one helper in `app.core`, called `StringDecoder.decode`, and every call site should go through it.

One option is to fold everything into `Literals.decode`, since this class already uses it. I'm not doing that here, because I can't be sure the two helpers return the same result for the same argument. Mixing them could quietly change a MIB name or a separator. The safer step is a one-for-one swap: each `MutablePDU.IiIIiiiIIii(x)` becomes `StringDecoder.decode(x)` with the same argument, and every existing `Literals.decode` call stays where it is. The new helper has to give exactly the output the old one gave. Whether the two helpers can later be merged still needs a look.

Some call sites carry more risk than others. The eight MIB loads, four of which use the helper, run inside the init `try`, and any exception there is caught. A wrong name would show up only as a logged failure, not a crash. The tokenizer delimiter and the `contains` checks on `host` and `proxySNMPGateIP` change control flow. If they differ even by one character, the proxy URL gets built wrongly or the code takes the wrong branch. Across files, `HashUtils` feeds the helper's output into a `MessageDigest`, so any change in output would change every digest. That is a strong reason to keep the output byte-for-byte the same.

Besides moving the calls, I'll drop the `MutablePDU` import and add the `app.core.StringDecoder` import. The snmp4j imports that are really used (`Snmp`, `Target`, `Variable`) stay. The companion classes drop their own library imports in the same way, and the remaining callers in files I'm not touching here also need updating. Once that's done, a search for `IiIIiiiIIii` across the project should find no remaining callers.

For tests, the key check is that the new helper returns the same string as the old one for every argument used at these call sites, compared directly and without reading the values. Beyond that, I'd check that the class compiles without `MutablePDU` and that the init path logs the same lines and loads the same MIBs. I'd check that the proxy lookup still builds the same host for a target with a proxy gate IP, both with and without the separator it checks for. And I'd check that `HashUtils` still produces the same digest for a fixed input.